Four endpoints in the API interface build broken URLs. Social login, fetching the customer's cart items, fetching the available payment methods, and the older product search (GetProductFromSearc) all use the drburger_{lang} path template. None of them accepts a language, so the placeholder is never filled in. The request goes out with a literal, percent-encoded "{lang}" in both path segments, and the server cannot route it. These calls should take the store language the way every other endpoint does, so that they hit the real localized store path. Callers then choose which language to use.

The four methods LoginSocial, GetCustomerCartItem, GetAvailablePaymentMethods and GetProductFromSearc are annotated with URLs containing drburger_{lang} twice. Their parameter lists only carry a Content-Type header, the body, an Authorization header or search queries. Nothing binds to {lang}, so the placeholder is never filled in. The test suite even pins this down: it has an UNBOUND prefix that expects "%7Blang%7D" in the path. That asserts the broken URL instead of the store one.

I could drop the placeholder and hard-code a language, but that would tie these calls to one store. I could also add a separate fixed path, which would fork them from the rest of the interface. Almost every sibling method already declares @Path(value = "lang", encoded = true) String lang, for example CustomerToken and callForceUpdateApi. So the consistent fix is to add that same parameter to these four. I'm putting it first in each list, matching CustomerToken. Callers already pass "en" or the current locale first elsewhere, so this reads naturally. I'm keeping encoded = true so the value is inserted as-is, the same as everywhere else. The existing headers, body and query parameters stay unchanged and in their current order.

This changes four public signatures, so every call site of these methods must now pass a language. Those call sites still need a look and should probably use the same locale source as the other calls. GetProductFromSearc is an odd-looking near-duplicate of GetProductFromSearch. I'm not merging or renaming them here, just making it build a valid URL.

In the test, the UNBOUND constant goes away. Each of the four calls should pass "en" and assert the request hits the V1 prefix, /drburger_en/rest/drburger_en/V1/, followed by the same relative path. The test should also check that the query string for the search and the social-login body still arrive intact. That confirms the extra parameter didn't shift anything else.